The native banner ad on the ringtone screen is wired through fields on the Ringtone activity whose names say nothing about the ad. The inflated banner is `constraintLayout`, the AdChoices holder is `relativeLayout`, and the icon is `mediaView`. The social-context and sponsored texts sit in `subtitleLabel` and `durationLabel`, and the call-to-action is `actionButton`. A reader of the listener, or of the runnable that registers the ad, can't tell which view is which, and `durationLabel` suggests a ringtone duration. The wanted outcome is that these fields are named for the ad parts they hold, with no change in behaviour.

Today the `RingtoneNativeAdListener` callback inflates `native_banner_horizontal` into `ringtone.constraintLayout`. It passes `nativeAdContainer` only for layout params, and `AddHorizontalAdTask` attaches the layout later on the UI thread. Inside the UI-thread block it looks up the children by id and stores them on the activity under generic names. `ad_choices_container` goes into `relativeLayout`, `native_ad_social_context` into `subtitleLabel`, and `native_ad_sponsored_label` into `durationLabel`. `native_icon_view` goes into `mediaView` and `native_ad_call_to_action` into `actionButton`. It then fills these views from the `NativeBannerAd`. The call-to-action stays INVISIBLE rather than GONE when there is none, so its space is kept. The title and button go into the clickable list handed to `RegisterAdViewRunnable`. The code works, but the names describe widget types or unrelated ideas, not the ad pieces. The mismatch between `durationLabel` and the sponsored text is the worst of them.

My plan is a pure rename: `nativeBannerView`, `adChoicesContainer`, `adSocialContextLabel`, `adSponsoredLabel`, `adIconView` and `adCallToActionButton`. `titleLabel` keeps its name because it is already clear enough. I'm choosing names that follow the layout ids and the ad fields they show, such as social context, sponsored and call to action, rather than names tied to how the screen looks. That keeps them stable if the layout is restyled. I could also have renamed the resource ids, but that would touch XML and other code for no behavioural gain, so the ids stay as they are.

Since these are public fields on `Ringtone`, every reference has to move together. The field declarations in the activity change. `RegisterAdViewRunnable` now has to pass `nativeBannerView` and `adIconView` to `registerViewForInteraction`, and its doc comment should name `adIconView`. The same readability pass touches nearby names in the activity, such as `offIndex` becoming `chosenIndex` and `typeList` becoming `durationList`. That pass also touches the hide-progress runnable import and wallpaper-side classes. `AddHorizontalAdTask` and `AdViewUpdater` probably read some of these fields as well, so I need to search the project for the old names. A missed reference will fail to compile, which is a useful check, but reflection or string lookups would not. I don't expect any, but the search should confirm it.

I must keep the ordering and threading exactly as they are. The inflate still happens before the UI-thread block. The attach task is still queued before `AdViewUpdater`, so the options view is added only after the layout is in the container. Registration still runs last through `runOnUiThread`. The visibility rule for the call-to-action button must not change either. Nothing about null handling changes, because the lookups and casts are the same, only stored under different names.

A test for this should pin down behaviour, not names. When the listener's load callback fires with a fake or mocked `NativeBannerAd`, these checks should hold. The inflated banner ends up attached to `nativeAdContainer`. The title shows the advertiser name, and the social-context and sponsored labels get their matching strings. The call-to-action button shows the ad's text and becomes INVISIBLE when `hasCallToAction()` is false. `registerViewForInteraction` receives the banner view, the icon view and a list holding exactly the title and the call-to-action button. The container ends up VISIBLE.